Several fields on the search canvas and the config parser have names that misdescribe what they hold. One example is `spareCount`, which is really the number of thumbnail images to fetch. Another is `resultTitles`, which holds thumbnail URLs rather than titles. There are also "unused" names that are in fact used. This makes the image-fetch and parsing code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

In the image fetch task, when the response code is HTTP_OK, it builds a fresh `thumbnails` array sized by `loader.spareCount`. It then loops until that count or until `SearchCanvas.screenState` becomes 2, fetching each image via the proxy from `loader.resultTitles[i]`. On failure it records `i` and both array lengths in `pendingMessage`. The parser fills `resultTitles` from content `url` attributes and increments `spareCount` once per content URL, so the names lie. The same kind of mismatch exists elsewhere: `unusedList` holds size-specific image URLs, `fallbackUrl` holds `updateUrl`, and `cacheDays`/`staleDays` are the config and language refresh periods. I am renaming to `thumbnailCount`, `thumbnailUrls`, `imageUrls`, `updateUrl`, `configCacheDays` and `languageCacheDays`, plus a few others. This is rather than adding comments, because the comments already strain to explain the mismatch.

This is a pure rename, so the loop bound, the early exit on state 2 and the error message text stay the same. The Javadoc and the in-loop comment need updating to the new names. Every reference across the canvas, the parser and the tests has to follow. Java will flag any that are missed at compile time. The existing tests that assert the first thumbnail URL and the parsed image URLs should keep passing under the new names. That confirms the values are unchanged.